When a OneDrive request for an album's contents fails, the album is never released. The failure is only logged, the receiver gets no callback, and the album probably stays marked as being loaded. The screen then waits forever, and asking for the same album again does nothing useful.

A failed load should end cleanly. The receiver should be told the album is finished, the way it is for other failures, and a later request for that album should be able to start a new load. The in-flight bookkeeping is also touched from several threads and needs to stay consistent.

Today `enumPhotos` is the entry point for loading an album. Loads are tracked per album id in `searchingAlbumThread`, which `enumPhotos` probably checks to avoid starting duplicate requests. Two callbacks handle OneDrive failures. The first one only logs the exception. The other, for the first request, reports through `_resumeSelectPhotoFragment(ex.getMessage())`. Neither removes `album.id` from `searchingAlbumThread`, so a failed album stays marked in flight. The first callback also never calls the receiver, so whatever is waiting on `finishGotAlbum` hangs.

In both failure callbacks I'll remove `album.id` from `searchingAlbumThread`. In the logging-only callback I'll also call `receiver.get().finishGotAlbum(album)`, guarded against a null receiver or a cleared reference. The first-request callback keeps its existing reporting path. `searchingAlbumThread` is touched from the caller of `enumPhotos`, from the async tasks' `doInBackground`, and from the client callbacks, so it needs one lock. A concurrent collection alone wouldn't cover the check-then-act in `enumPhotos`. So I'll make `enumPhotos` synchronized and wrap the bodies of both `doInBackground` methods and both removals in `synchronized (OneDriveGalleryProvider.this)`. The tasks are inner classes, so they share the provider's monitor. The cost is that background parsing is serialized with new `enumPhotos` calls. That is probably fine, but whether any of those bodies block on network I/O while holding the lock still needs a look.

Edge cases: the receiver may be gone by the time the failure arrives. A failure may also race with a new `enumPhotos` for the same album, and the shared lock handles that ordering. A test should inject a `ClientException` into each callback. It should then check that the id leaves `searchingAlbumThread`, that `finishGotAlbum` is called once for the logging path, and that a following `enumPhotos` call starts a new request instead of being skipped.